The horizontal product teaser list composable in app.ui.syvonex, and several sibling screens, declare their locals with short, unclear type names such as r_2, G_2$a, g_2$a_2$a, V_2 and Modifier.a_2, and use Alignment.a_2.m. Nobody can tell from these what a measure policy, node factory, node setter, text style or default modifier is without chasing each name. Maintainers want the file to use the standard Compose and Kotlin types and companions, so the layout code reads like ordinary Compose code. Rendering, test tags and recomposition behaviour must stay exactly as they are.

HorizontalSyvoNexKt builds a column holding a title, an optional show-all button and the product list. Many values in that setup carry a type name that says nothing. The measure policy returned by q_2.a is typed r_2. The node factory from B1.g_2.a_2.b_5 is typed G_2$a. The setter passed to o0.c_2.a is g_2$a_2$a. The title style is V_2. The default modifier is spelled Modifier.a_2.a, and the column's horizontal alignment is Alignment.a_2.m. The measure policy, node factory and setter sit in the compose-node emission sequence, and that sequence is hard to review when nothing says which slot holds what.

How each value is used tells me what it really is. The second argument to y1_2.a next to B1.g_2.a_2.g_4 is the thing a layout node measures with, so it is a MeasurePolicy. The factory goes to createNode and takes no arguments, so Function0 fits. The setter is applied with the composite key hash and a node, so it is a Function2. The result of TextStyles.titleStyle is a TextStyle. The modifier default and the padding base are Modifier.Companion. For a column, Alignment.a_2.m is probably the start alignment, so I write Alignment.Companion.getStart(). I still need to confirm that getStart resolves to the same instance as before and not to a different horizontal alignment.

I'm choosing the plain Compose and Kotlin function types over inventing local aliases or wrapper names. Aliases would just move the problem somewhere else. Function0 and Function2 are what the compose-node helpers accept anyway, and the sibling files already use Function0 and Function2 for callbacks. Widening the declared types on locals has no effect on behaviour, because every value is only passed straight on.

There are edge cases in the imports. The file already imports kotlin.jvm.functions.Function2 further down, so importing it again at the top is a duplicate of the same type. That is legal and harmless, but worth tidying. The M1.V_2 import probably becomes unused once the title style is typed as TextStyle; I'll leave it unless the build flags it. The comment about defaults being re-resolved on every run still holds, because the showAllDefault and modifierDefault checks don't change; only the value assigned becomes Modifier.Companion. The dirty-mask arithmetic, including the 599187/599186 check and the (dirty >> 3) & 14 shift, stays untouched.

The same pattern repeats elsewhere, so I'll apply it consistently in BuyAgainComposables, DeliveryAddressKt and UnavailableProductScreen. Those files also have r_2 or H0_2 measure policies, Modifier.a_2 companions, node factories and setters. BuyAgainSection's showSpacer parameter becomes a MutableTransitionState, so its callers need checking. UnavailableProductScreen gets Typography, LazyListState and a switch from PaddingKt.j to androidx.compose.foundation.layout.g_2.j, and I need to verify that both calls produce the same padding.

A test should confirm that nothing observable moved. The test tags product_teaser_list_component_tag and product_teaser_list_title_text_view_tag must still be found, and the title and list must appear in column order with start alignment. The show-all button must appear or not according to showAll. Beyond that, a clean compile of every touched file is the main guard, since the type change only affects declarations.